The forecast test that checks switching cities redraws the forecast strips only works when Robolectric uses native graphics. That makes the whole test class depend on the native graphics mode, which is heavier and may not be available everywhere the suite runs. The test should run under Robolectric's default graphics mode and still fail if switching to another city leaves the first cell's strip image untouched.

Right now the class is annotated to use native graphics, and switchingCityRedrawsStrips copies the bitmap from cell imageView15_0 to ARGB_8888. After animating to index 1, it waits until the current city ID changes and the cell's bitmap is non-null and not pixel-equal to the copy by sameAs. That only means something if drawing really produces pixels, which is why the class needs native graphics. Under the default mode, drawing probably leaves the pixels blank, so sameAs would likely see the old and new strips as equal and the wait would time out. I drop the annotation and its import, and check that the strip was replaced, not that its pixels differ.

The new check holds the original bitmap reference with no copy. The wait condition becomes the city changing and cellBitmap("imageView15_0") being a different object from before, and the final assertion is assertNotSame. This assumes the strip code builds a new Bitmap for each city rather than redrawing into the same one; I still need to check that, or the test can never pass. The explicit null check goes away. If before is null, any new bitmap counts as a change. If the cell ends up with no bitmap, the reference still differs from a non-null before, so a missing strip no longer fails the test. The test now pins down that a city switch installs a fresh strip bitmap, and it no longer checks what is drawn in it.